The vital-signs tests each repeat the same opening: open visit 5001's items, mark it in visit, then tap into Vital Signs. The blood-pressure entry helper also taps into Vital Signs itself, so it only works as the first step after that opening. Two tests therefore spell out the whole blood-pressure entry by hand instead of using it. The comment on the helper doesn't match what it does either. I want one shared way to reach the types list, and a blood-pressure entry that can be repeated from it, so the tests read as what they check.

Every test in this class that touches a reading begins with the same lines: it builds a VisitItemRunner for visit 5001 on VisitCommandCenterPresenter.VISIT_ITEMS, sets the in-visit flag on its State, and then taps row("Vital Signs") to reach the types list. After that it taps a row in VitalSignTypesPresenter.VST_LIST for the reading it wants. The setup comes before any test's actual subject, and it is repeated in every one.

The bloodPressure helper is the clearest sign of the problem. It starts by tapping row("Vital Signs") itself, then picks Blood Pressure, fills systolic and diastolic, chooses "Right arm" and "Sitting", and saves. So it expects to be called from the visit items screen, not from the types list. The out-of-range and above-parameters tests use it that way, after only the constructor and flag lines. The test that stores a blood pressure with its site and position doesn't use it, and the one that saves two readings in a loop can't use it. The second call would tap "Vital Signs" while already on the types list. Both write out the full chain of text and choose calls by hand. Its comment says it works "on the visit's Blood Pressure screen", which does not describe where it starts.

I'll add a private static setup helper that builds the runner, sets the flag, and returns the result of row("Vital Signs"). Every test then starts on the types list. I'll also drop the "Vital Signs" tap from bloodPressure so it starts from the types list and can be called more than once. I considered leaving bloodPressure alone and adding a second variant for the loop, but two near-identical helpers that differ only in where they start would be harder to follow. Putting navigation in the setup and entry in the entry helper keeps each responsible for one step. The comment on bloodPressure should say it starts from the types list.

For the dependency, I'm relying on row(...) returning the same runner, since bloodPressure already returns the chain's result and the tests keep using visit afterward. The setup helper needs `throws Exception` because the tests declare it and the runner's constructor probably throws. After a save, the screen should come back to the types list. The loop test and the existing follow-up taps in other tests already assume that, so repeated bloodPressure calls are fine. The two tests that already call bloodPressure now need the setup helper first. Otherwise, with the "Vital Signs" tap gone from the helper, they would be looking for Blood Pressure on the items list.

The other tests (pulse, height cancel, temperature, girth, saturation, respirations) simply swap their two opening lines for the helper and drop the leading row("Vital Signs") from their chains. Their steps and assertions stay as they are. The single blood-pressure test and the loop test switch to bloodPressure with "82" as diastolic, the value they already use. Their stored-reading checks, such as value 128 with location 2 and position 1, should still hold because the same values and choices get entered.

No new test is needed, since this only restructures existing tests. What matters is that each one still passes and still checks the same thing. The loop test in particular must still end with two saved readings whose history rows show "128 / 82" and can be edited to 132. The refused-range test must still show the out-of-range message and store no BPS reading. If either breaks, the navigation assumption about where bloodPressure starts is wrong.